MediationBannerLoader and many sibling callback classes extend different function base classes, among them Lambda, lg1, BaseLambda and FunctionBase. They also implement differently named one-argument interfaces. The codebase should settle on a single base type and a single one-argument interface so these callbacks read and behave consistently.

MediationBannerLoader extends Lambda and implements AdLoader2. It is invoked with a mediation config, which may be null, and starts at most one mediation banner load on the shared loader. Its siblings are inconsistent. Some extend Lambda, some lg1, some BaseLambda, and others already extend FunctionBase. Their interfaces are likewise split between hw0, UnaryFunction, SingleArgFunction and AdLoader2. These appear to be parallel names for the same base and the same one-argument function type. The mix makes the classes harder to read and makes callers accept mismatched types.

I am settling on FunctionBase, because several classes already use it, and on AdLoader2 as the one-argument interface. The Function0 and Function2 implementers keep those interfaces. For this class only the superclass and its import change. The constructor's call to super needs a check that FunctionBase accepts the same arity argument Lambda took. I also still need to check that no remaining code references Lambda. A compile pass across the other files is the real test. A behaviour test should pin that a null config still starts nothing.